The loading screen needs to keep showing the same backdrop as the level-select screen, plus the localized "loading" text. The level-select scene is moving to a different shared background region and different button regions. If the loading scene doesn't follow, the two screens stop matching or the build breaks.

Today `createScene` builds the loading backdrop as an `org.andengine.c.e.e` at 2475, 352, sized 5000 by 720, from `gameHolder.levelSelectBackgroundRegion`. The comment there says it copies `LevelSelectBackground` on purpose so the two screens match. It then resolves the label with `gameContext.getString(R.string.loading)`. `LevelSelectScene` now builds its `LevelSelectBackground` from `gameHolder.loadingBackgroundRegion`. Its buttons and page arrows are also being repointed to other holder regions, so the holder's region fields are probably being reorganised. To keep the promise in that comment, the loading scene has to read the same field. I'd rather repoint it than keep `levelSelectBackgroundRegion` around as an alias, because an alias could quietly drift to a different texture.

For the string, other code such as `BossDeath` already calls `getString` through the holder's `activity`. So I'll use the scene's `activity` here instead of `gameContext`. I still need to confirm that `BaseScene` exposes `activity`, and whether anything else still uses `gameContext`. The position, size, font and the overridden draw hook stay as they are. A check should confirm that the loading backdrop and the level-select backdrop share one texture region, and that the label resolves `R.string.loading` without errors.